In the hot-goods list screen, the click callback for a goods item names its index parameter `my`, which says nothing about what it holds. The parameter should be named for what it is, the clicked item's position, so the code reads clearly. Other listeners and locals across the project have similar misleading names.

The `item(int my)` callback, registered through `setaddClick` on `ListHotGoodsNewAdapter`, receives the clicked index. It uses that index into `listHotGoodstitles` to fill both the "shop_id" and "gid" extras with `getGoods_id()`, then starts `CommodityDetailsActivity2`. The name `my` hides that this value is a list position. I am renaming it to `position` only inside this anonymous listener, which is local to the method. The interface's own parameter name does not constrain the override, so the adapter needs nothing.

Behaviour stays the same. "shop_id" still carries the goods id, unlike the category branch. The comment notes this, and I leave it alone rather than mix a behaviour change into a rename. The companion renames are of the same kind: `string` becomes `data` in the `requesta` handlers, and GridLayoutManager locals are no longer called `linearLayoutManager`. There is nothing new for a test to cover beyond checking that it compiles and that clicks still open the right item.